The static field in the game canvas that holds the trimmed text of the second input field is named `debugText`. It has nothing to do with debugging. The login, registration, password-change and recovery handlers all write the user's second entry into it, such as a password, and then pass it on. The misleading name makes these form handlers harder to read and invites misuse as a scratch debug string. The field should be renamed to say what it holds. Form behaviour must stay exactly the same.

Today `debugText` is a `public static String` on the game class. Its doc comment already says it holds the trimmed second-field text in the login and account states and is overwritten on each confirm. In the form command handler, every confirm branch reads `inputField` into `statusText` and `chatField` into `debugText`. The login branch checks both for emptiness and copies `debugText` into `accountPassword`. The cancel branch copies it there with a null fallback. State 111 passes it to `checkRegister`, state 112 to `checkPasswordChange`, and state 113 to `checkRecovery`. So the name is the only problem, and the value flow is sound.

I considered naming it after what it usually carries, something like a password field. But its meaning shifts by state. It is the login password in one branch, the second argument to `checkPasswordChange` in state 112, and the second argument to `checkRecovery` in state 113. A role-specific name would be wrong somewhere. Naming it by where it comes from, `secondFieldText`, matches the existing doc comment and stays accurate in every state. I also considered turning it into a local variable in each branch, since each branch assigns it before reading it. The field is public and static, though, and I don't want to change its scope in what should be a pure rename. That can be a separate decision once I know nothing else reads it.

Edge cases are minimal because no logic changes. The empty-string checks, the `== null ? "" :` fallback in the cancel branch, and the argument order to the three check methods all stay as they are. The null fallback looks redundant, since the value comes from `trim()`. It doesn't hurt, and it's outside the scope here. I'm also leaving the doc comment text unchanged, because it already describes the field correctly under its new name.

What else has to change: every reference inside this class, in the declaration and all five branches. Because the field is public, I still need to search the rest of the project for any outside reader or writer of `debugText`. Any hit there would break the build. I expect there are none, but I'll confirm before finishing.

For verification, the build compiling cleanly is the main check that no reference was missed. Behaviourally, I'd want a test or manual run to pin down a few things. Confirming login with both fields filled stores the second field in `accountPassword` and moves to state 7. An empty second field still raises the "不能有空项" alert. Cancel still saves whatever was entered. Registration, password change and recovery still receive the second field as their second argument.